When I tap "beli" on an item in a shop's product list, the row goes into the cart, but the app's shared cart count (umum.qty) doesn't change. The count shown elsewhere stays stale. After a purchase, umum.qty should equal the number of items in the cart.

Right now the buy button's click handler in CustomBarang writes the item row into the cart table. When needed, it also adds the shop row to cart3toko with the delivery fee and service charge, then stops. Nothing updates umum.qty, so any screen that reads it still shows the old count. The shop's category list now opens the item list, so this path is reachable and the stale count is visible. The test expects umum.qty to be 1 after one buy.

I'll set umum.qty at the end of the handler by counting the rows in cartdesaku with DatabaseUtils.queryNumEntries on the same db. Incrementing a counter would drift whenever the duplicate-item dialog blocks an insert, or when the cart is emptied elsewhere. Reading the table count avoids both. The test should check that the count is 1 after a single buy. Other places that clear or change the cart probably need the same refresh, and I still need to check them.